The Kuaishou full-screen ad code uses meaningless field and parameter names such as i, s and aid, so it is hard to tell which value is the error code, the message, the request id or the advert id. The wanted outcome is descriptive names across the error task and its listener, with identical tracking, logging and callback behaviour.

FullScreenErrorTask keeps three fields: the listener, i and s. They are the error code and the message that KuaishouFullScreenAdListener.onError passes in. Its run method sends an error-log track using the listener's s and aid, logs "code:K" plus i and the message, and then calls callback.onLoadFailed. Nothing marks s as the request id or aid as the advert id. In loadFullScreenVideo the names are worse, because there aid means the slot id and id means the advert id. The listener also has its own i, which is the show-or-load mode. The same letter therefore means different things in neighbouring classes.

I will rename the task's fields to code and message. I will rename the listener's fields to requestId, advertId and loadMode, and the parameters of KuaishouAds to match. The click, close and play-start tasks read the listener's fields, so they have to change in the same step. The other files that are not yet updated still need a look. No strings, URLs, argument order or log format change. A test should pin down that the error track still receives the listener's request and advert ids and the code as a string, that the log text stays the same, and that onLoadFailed is still called.